ContextThunk sends its calls to one-letter methods, PrivilegeSettingsManageScreenKt.z and PerAppProxyScreenKt.i0, and its doc comment names them the same way. Nobody can tell from those names what either callback does. The callbacks and the comment should name their targets by what they do, matching the names used elsewhere in these screens.

ContextThunk is a Function0 that switches on its id. Id 0 calls PrivilegeSettingsManageScreenKt.z with the context and two holders. Any other id calls PerAppProxyScreenKt.i0 with the same arguments. The targets in these screen classes are being renamed together with the other thunks and handlers: QueryHandler, OverrideThunk, SettingsThunk, IndexedActionInvoker, SortModeHandler, SettingsLoaderThunk. Here z becomes loadInstalledApps and i0 becomes pasteSelection. I keep the call sites as they are and only rename the targets. Wrapping the old names would leave the one-letter methods around and still unclear. The argument order stays context, state1, state2, and the doc comment says exactly that.

The doc comment has to name the new methods too, or it will be stale. Both screen classes must actually declare loadInstalledApps and pasteSelection with these signatures, and that still needs a look. PrivilegeSettingsManageScreenKt also gets a six-argument pasteSelection through OverrideThunk, so two classes will each have a method by that name. Each call names its class, so the two do not clash, but a build is the real check. There is nothing to test for behaviour; the proof is that it compiles and each id still reaches its screen.